The trackers still cast event parameter values to String by hand, even though those values are probably already typed as Strings now. The redundant casts clutter the code and draw warnings, and the nearby comments talk about casts. Clean this up and keep tracking behaviour the same.

In RelatedTracker, the SEARCH_COMPLETED case reads "keyword" and "resultCount" from trackedEvent.getParams() with explicit (String) casts. ROOT_DEVICE does the same for "rootName". FireBaseTracker does the same for sku, productName, registrationMethod and couponCode. If the params map is typed with String values, as I expect, these casts do nothing, so I can drop them and let the map's type carry the information. The alternative is to keep the casts and suppress the warnings, but that leaves noise that suggests a runtime check we don't need.

The comments next to the reads mention "the cast throwing", so I reword them. A value that is not a String, such as an Integer count, still fails when it is read. In SEARCH_COMPLETED the surrounding catch then drops the event silently. That stays as it is. A missing key still yields null, which gets put into the parameters.

I still need to confirm that getParams() is declared with String values. I also need to check every caller that puts a non-String in that map, since that is where a failure would now surface.

Tests should pin three things:
- String values for keyword and resultCount reach SEARCH_KEYWORD and NUMBER_OF_SEARCH_RESULTS unchanged.
- rootName reaches ROOT_NAME unchanged.
- An absent key gives null.